BookListActivity compares against raw numbers: sort id -1 for the private book sort, and request code 1001 for the add-book result. These values are defined with the sort model and the add-book screen. The activity should refer to those definitions so the values cannot silently drift apart.

Right now isPrivateSort checks textbookSortPO.getId() == -1, and onActivityResult acts only when requestCode == 1001 and the result is RESULT_OK. Both numbers are meanings that belong elsewhere. The -1 marks the private sort, which is a property of TextbookSortPO. The 1001 is the code the add-book flow is launched with. If either value changes at its source, this activity quietly stops enabling the add menu and the option dialog, or stops reloading the book after it is added. I'll refer to TextbookSortPO.PRIVATE_BOOK_SORT and AddNewBookActivity.requestCode instead. I assume both fields already exist, since nothing else changes alongside this, but I still need to confirm that they hold -1 and 1001.

Behaviour should stay exactly the same: the null check on textbookSortPO remains, and bookId still falls back to 0. I also need to check where startActivityForResult is called for AddNewBookActivity and make sure it uses that same field, otherwise the match could break. A test should confirm that the private sort is still detected and that an RESULT_OK result from the add-book screen still triggers reloadBook.